Three layout problems show up on the menu screen. The last promo card in a horizontal row gets the small in-between margin instead of the page-side end margin, so the row does not line up with the page edge. The top spacer above the curator section is missing in some cases where it should appear. And when no matching item is found after a start position, the computed position is one short, so the last item is left out. Spacing and positions should be correct in all of these cases.

In the promo margin code, the `when (index)` branch for middle cards uses `in 1 until totalPromos`, which covers every index up to `totalPromos - 1`. The last real card therefore falls into the middle branch and gets `sushi_spacing_mini` on both sides. The end-margin branch would only catch an index of `totalPromos` or more, which never exists. The comment says the same thing: with three promos it gives the end margin to index 3. I will narrow the range to `1 until totalPromos - 1` and correct the comment so index 2 is the end card. With two promos the middle range is empty and index 1 goes straight to the end branch, probably the `else`, which I should confirm. With one promo only the index-0 branch applies. A test should check the margins for totalPromos of 1, 2 and 3.

In the curator section, the two `EmptySnippetData` spacer branches (base height when the top snippet is added but tab info is not, micro height when neither is added) are chained onto the inner `if` that adds the separator. So they only run when the enclosing condition is true. They belong as alternatives to that enclosing condition, and moving them out one level puts the spacer at position 0 in the cases it was meant for. The separator path stays as it is.

The index helper returns `items.size - startIndex - 1` when the search gives -1. Since a found index is probably an offset from `startIndex`, the "not found" value should be the number of remaining items, `items.size - startIndex`. I need to check the callers, because they probably use this as a count or an exclusive end, and the old value dropped the last item. A test should cover the not-found case with a non-zero `startIndex`.